On the membership step of registration, a user can tap a package marked "coming soon" and it becomes the selected package. Only packages that are actually available should be selectable, so that registration cannot go ahead with a package that cannot be bought yet.

In onBindViewHolder, every row gets the same click listener. It marks imageViewSuccessType as selected, writes position into selectedPos and the package id into packageId on activityRegisterStepFourMemberShip, and then rebinds every row to clear the old highlight. Nothing in that path looks at the package's status. So a "coming soon" row is highlighted and its id is stored like any other row, even though the list probably shows a different badge or layout for it. Judging by the status check in this code, "1" is the available status.

The simplest fix is an early return at the top of the listener when mPackage.getStatus() is not "1", with the comment updated to match. That leaves the current selection and the activity fields untouched. I would rather guard the click than remove the listener for those rows, because the guard keeps the behaviour in one place and still holds after a rebind. I compare in the form getStatus().equals("1"), which assumes the status is never null. That is worth checking against the model and the API, or I should flip the comparison so a null status can't crash. The other changed files probably handle the "coming soon" display. A test should tap an unavailable package and confirm that selectedPos and packageId are unchanged and that no row highlight moves, then tap an available package and confirm it is still selected as before.